The parsers in VIDEOparse compare Build.VERSION.SDK_INT against a bare 11 when choosing between executeOnExecutor and execute. That literal hides which platform release is meant and invites mistakes. The version check should read by its named release, consistently with the sibling parser classes.

In VIDEOparse, GetContentType is launched in two places: once for the single video and once for urlList.get(0) in the else branch. Each time the code checks Build.VERSION.SDK_INT >= 11. If true, it uses executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Otherwise it falls back to execute. Both paths already behave correctly, since executeOnExecutor only exists from API 11 and plain execute is serial there. The trouble is readability: the bare 11 says nothing about why that level matters.

Build.VERSION_CODES.HONEYCOMB is a compile-time constant equal to 11. Swapping it in keeps the comparison and both branches the same, so only the wording changes. I don't need a helper for this. The same edit goes into VIparse, VMparse, MCparse, BLparse, LLparse, KKparse and DMparse, along with the literal priority 10 becoming Thread.MAX_PRIORITY where it appears. No test is needed beyond confirming that it compiles. At most, a check that API 11+ still takes the executor path.